The retry/back click listener in the cart screen calls `componentActivity.m.a()`, an opaque field and method with no clear meaning. Several other screens' back-click listeners use the same call. Make these listeners trigger back navigation through a readable, documented call that still runs the activity's registered back handling.

Right now `CartRetryClickListener.onClick` ignores the clicked view, reads `CartActivity.DEFAULT_MODE` into a local it never uses, and calls `m.a()` on the activity viewed as a `ComponentActivity`. The class comment says it "calls a() on the activity's m field", which says nothing about what happens. The intent is probably to hand the click to the back-press dispatcher. `ComponentActivity` exposes that dispatcher publicly as `getOnBackPressedDispatcher()`, so I call `onBackPressed()` on it and update the comment to match. I don't call the activity's own `onBackPressed()` instead, because going through the dispatcher keeps any registered callbacks in the loop.

The same `m.a()` call sits in the checkout `BackClickListener` and the menu `BackPressClickListener`, so I change those in the same way. Other places that use `m` still need a look. A test should check that the click runs an enabled registered back callback and, with none registered, falls back to finishing the activity.